The Define Volumes step of the create volume wizard is only a shell. It clears earlier volumes when it loads, but it shows nothing about the pool the user chose, offers no stripe sizes, and has no working Next or Back. Volumes the user lays out on the page never reach the wizard's context. The Summary step therefore has nothing to create, and the user cannot move backward or forward. The step should show the pool's name, RAID level, capacity and free capacity, and offer the pool's supported stripe sizes. Next should carry the defined volumes to the summary, and Back should return to pool selection.

Right now DefineVolumes only has onPageLoadBegin, which calls removeAllVolumes on the CreateVolumeContext, plus its generated component fields. The page has no bindings for pool data or for the wizard's navigation. The neighbouring steps are being built out: SelectStoragePool picks a pool into the context, and CreateVolumesSummary reads getVolumes from the context and creates the volumes in doFinishAction. This step sits between them and has to fill the context with NewVolume entries, or the summary has nothing to work on.

For display I'll add getters that follow the summary page's style: getPoolName, getRaidLevel through RaidLevelHandler, and getPoolCapacity through FormatterUtils.formatCapacityGB. Each ModelBeanException goes to ModelBeanExceptionHandler.handleException, and the getter falls back to an empty string or zero. The client side needs the free capacity as a raw number so it can check limits while the user types, so getAvailableBytes returns the long. getAvailableCapacity formats that same value for display. getStripeSizes turns the pool's getSupportedStripeSizes into SelectItems whose value is the byte count as a string and whose label is FormatterUtils.formatStripeSize.

The harder part is getting the volumes back. The user adds and removes rows on the client before pressing Next, so the number of rows is not fixed at render time. Building dynamic JSF components for each row would be heavy. Instead the page posts a hidden field, view:form1:volume_json, that holds the list. I could pull in a JSON library, but the format is narrow and under our control: objects of the form {"name":"...","capacity":n,"stripeSize":n}. A single regex, VOLUME, run with find over the string handles it with no new dependency. The name group excludes quotes and backslashes, so escaped names don't match. The page script has to produce exactly this key order with no whitespace. I still need to check that it does.

Some edge cases. A missing parameter becomes an empty string, which yields no matches. If nothing matches, the context stays empty, and doNextAction returns an empty outcome so the user stays on the page instead of reaching an empty summary. A capacity too large for a long would make parseLong throw. The client is meant to cap capacity at the available bytes, but I don't check that again on the server here, and that is worth noting. Because onPageLoadBegin clears the volumes, coming back from the summary with Back and then pressing Next again should not double the list. I need to confirm that the page-load hook really runs on the postback that invokes the action, and does not clear things afterward.

Navigation is handled by setting the context's current step code, summary or select_pool, and returning that code's toString as the outcome. The faces navigation rules and the wizard shell probably need entries for these outcomes, and I need to check them. Pool lookup goes through getCreateVolumeContext().getPool(). This assumes SelectStoragePool has set the pool, so a null pool would throw in these getters.

A test should post a volume_json holding two volumes and check that the context ends up with both, with the right names, capacities and stripe sizes, and that the outcome is summary. It should also check that empty or malformed input gives an empty outcome and adds no volumes, that Back sets select_pool, and that the stripe-size items carry byte values as their item values.